The arc layout code in TurnLayoutManager is cluttered with casts to int on values that appear to be ints already, which makes it read as if there were a narrowing conversion. The cleanup should leave child positions on the arc exactly as they are now.

In layoutOnArc the parameter offset is already declared int, yet both the VERTICAL and HORIZONTAL branches cast it with (int) before passing it to layoutVerticalOnArc and layoutHorizontalOnArc. That cast does nothing. In the vertical layout, left is computed from getWidth(), off, child.getWidth() and params.getMarginStart(), and then cast with (int) in the call to child.layout. In the right-hand bound, the cast binds to left alone, not to left plus the width. Its declaration still needs a look, but it is probably an int. If so, both casts there are no-ops too, and (int) left + child.getWidth() is simply left + child.getWidth().

I am only dropping the casts, not changing any types or arithmetic, so behaviour should not change. The one thing to check is that left really is an int. If it were a float or double, removing the cast would stop the code compiling against the int-based layout signature rather than quietly changing results. The casts in other files need their own review and are not part of this one. A test should confirm that children are laid out at the same left/right/top/bottom bounds for both orientations and both gravity branches.